The onboarding theme still reads night mode through the older DayNightModeService interface. The UI service that tracks day/night from activity configuration only answers the newer DayNightSource contract. That leaves two places that can disagree about day or night. Onboarding should see exactly the same night state as the rest of the UI.

UIDayNightModeService already works out night mode from the current activity's configuration. It listens to DayNightModeSource and ActivityHost and exposes the state through DayNightSource's observeNight() and isNight(). The onboarding theme still depends on the older DayNightModeService, with observeNightMode() and isNightMode. So whatever backs that interface today is a separate source of truth that can drift from what the UI service reports. I could rewrite onboarding against DayNightSource instead. But keeping the old contract and letting this class implement it as thin delegates is a smaller change and leaves other callers alone.

The delegates add no state of their own. observeNightMode() returns observeNight(), and isNightMode forwards to isNight(), so both names report the same value at every moment. Dependency wiring probably also has to bind DayNightModeService to this instance, and any old implementation needs a look for removal. A test should check that both names give equal values and that both emit after a configuration change.